The lambda class in package A5 that supplies the view-model store owner for the screens' viewModels() delegates is called u_2. That name says nothing about its role, so the fragment constructors that build those delegates are hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In the OnlineBindFragment constructor, a LoadingAnimationSupplier is wrapped in new A5.u_2(..., 7). That is passed to d3.v0_2.t to get the lazy peer, and the peer feeds the ViewModelLazy for ProductDetailsViewModel. The class's own comment says it is the lambda for the viewModels() delegates that gives the store owner from the owner producer, and that its kind says which screen the delegate was made for. So I am renaming the class to OwnerProducerLambda. I will keep its producer and kind fields and its constructor signature exactly as they are.

Because this is a rename, every reference has to move with it. OnlineBindFragment uses a fully qualified name. BaseDialogFragment uses kind 3. AccountFragment imports the class and uses kind 1. Other callers probably exist, so I will search the project for any remaining u_2 references. The kind values (7, 3, 1) must stay unchanged. A build check, plus confirming that the ProductDetailsViewModel delegate still resolves, is enough to test it.